The toast setup in MyApp's startup sets and reads fields on a class named i.a.a.b, with fields b, c, d_4 and e. Nobody can tell which of these is the typeface, the text size or the flags. The toast configuration should use the toast helper class with descriptive field names, so the styling at startup is readable and easy to maintain.

MyApp's startup saves three values from i.a.a.b into previousTypeface, previousTextSize and previousFlag. It then sets b to Typeface.DEFAULT, c to 15, d_4 to true and e to false. The names say nothing about what each value controls. Other classes in this round, BaseFragment and BaseActivity, are being moved to readable names and are starting to import app.toast.ToastHelper. MyApp should refer to the same class so every caller shares one clear vocabulary.

From the saved locals and the values assigned, I map b to currentTypeface, c to textSizeSp and d_4 to useIconTint. I map e to singleToast, which is my best reading of a boolean that is forced to false. This relies on ToastHelper declaring these as mutable static fields with the same types. I still need to check that every other reference to i.a.a.b moves to ToastHelper, because otherwise two copies of the settings could drift apart. The values stay the same (DEFAULT, 15, true, false), so toast behaviour should not change. A check should confirm that after onCreate the four ToastHelper fields hold exactly those values.